The view-caching helpers in the base activity class and its subclasses use cryptic names with `$` and leading underscores. They are hard to read and do not match the rest of the codebase's naming. They should get ordinary, readable Java names, and every activity and call site that uses them should be kept consistent.

The base activity keeps a lazily created HashMap from view id to View. `_$_findCachedViewById` looks an id up there, falls back to `findViewById` on a miss, and stores the result. `_$_clearFindViewByIdCache` empties the map if it exists. The names carry `$` and underscores, which read like internal plumbing. I want plain names: `viewCache`, `findCachedViewById` and `clearFindViewByIdCache`. The behaviour stays the same, including looking an id up again next time when `findViewById` returned null.

This is a pure rename, so every override has to change in step. SplashActivity and MeActivity declare their own field with the old name and override both methods with `@Override`. Those annotations make a missed rename show up as a compile error, which helps. Call sites in MeActivity, TicketDetailActivity, MainActivity and probably other activities must switch to the new method name. I'll search the project for any leftover `_$_` references, including in inner classes that use the outer instance. There is no behaviour change to test. A clean build, plus a quick check that a screen still finds its views, should be enough.